Some fixture values in the social login tests carry a stray "26" suffix. The Facebook OAuth dialog URL uses client_id=26, and the connect-then-disconnect settings test feeds back an access token of "fb-token-26". Nothing in these tests depends on that number, yet it makes the values look tied to some specific build or account, which misleads readers. The fixtures should use plain, self-describing placeholder values, and the tests should keep checking exactly the same behaviour as before.

In the restore test, anOAuthDialogRestoredAfterItsProcessEndedLoadsItsPageAgain, an OAuthDialogFragment gets a Facebook dialog URL ending in client_id=26. The test shows the dialog, saves the activity state into a Bundle and builds a fresh FragmentActivity from that state. It then checks that the restored WebView's last loaded URL equals the same string. The settings test calls connectThenDisconnect for Facebook with a redirect fragment carrying access_token=fb-token-26. In both places the number means nothing. The restore test only compares a string with itself after restoration, and the token is probably just passed through the connect flow. I'd still check how connectThenDisconnect handles it before relying on that.

The fix is to give the fixtures names that say what they are: client_id=app-id and access_token=fb-token. I'll leave the other parts alone: the base URL, Auth.FACEBOOK_REDIRECT_URL, the expires_in value, the Google flow with its code value, and the expected button labels. That keeps what each test pins down unchanged.

The main risk is that the two strings in the restore test drift apart, so the URL passed to setArguments and the URL asserted must change together. For the token, I need to confirm that no other assertion in this file, such as a stored-token or server-side check, expects the old "fb-token-26" value. No non-test code needs to change, and no new test is needed. The existing tests should still prove that a restored dialog reloads the exact URL it was given, and that Facebook connect and disconnect work through the settings row.